The compose lambda container for the Recurring and transaction screens no longer builds against the current UI and model APIs. It still uses the old bitmap wrapper type and the old string-finishing helper, and it keys the revert action on the wrong singleton. It also passes a raw chart row where the Recurring item row now expects a charge entry. Bring the four call sites up to date so the photo preview, the size caption, the revert action and the recurring rows all compile and behave as before.

This lambda class dispatches on a case index, and several of its branches call helpers whose signatures have moved. The attachment preview wraps the bitmap in BitmapImage, but the transaction components now build an ImageBitmap for the same job, so I should use that type here as well. The size caption is built with StringAppender.finish, which takes sizeBytes / 1024L plus the suffix and a prepared StringBuilder holding width, "×" and height. That call moves to Utils.finishWithLong. It needs the same arguments, so the integer division and the sub-1024 case showing 0 should stay as they are.

The revert action recomputes when any of its inputs report as changed, and the first check uses ScopeHolder.INSTANCE. The action reverts a record through the transaction history, so the check should be on TransactionHistory.INSTANCE. That way the remembered callback is tied to the object it actually uses. The other checks stay as they are, and `changed |=` keeps each of them running.

In case 15, RecurringUi.ItemRow receives chartRow directly. ChartRow now exposes toEntry(), which builds a ChargeEntry from the series and the found group's points. It collects amounts and dates from those points, and the latest charge is null when there are no points. BillDetailContent already converts this way for getAmount and priceChangeLabel. Calling toEntry() at the call site is better than overloading ItemRow for ChartRow, because it keeps one consumer type across screens.

One edge case: a row with no found group still yields an entry. Its lists are empty and the latest value is null, so ItemRow probably needs a look to confirm it handles that without a latest charge. A test should render a recurring row both with and without points. It should also check that the size caption still reads like "width×height · N KB · on this phone".